The full-screen video adapter no longer builds against the reworked ad API. The reward-ad contract now uses different method names for starting a load, showing and reporting failure. The listener's close callback has been renamed. The cache and bidding helpers are no longer nested inside the network gateway. Other adapters (feed, splash, the reward-video subclass) already follow the new naming. This one still overrides and calls the old names, so its `@Override`s break and the module fails to compile. It should follow the same contract, with its load, timeout, error and close behaviour left as it is.

Right now the adapter implements `RewardAd` with `showAd(listener)`, which forwards to `requestAd(listener, true)` and logs. Error reporting goes through `onLoadError(code, message, listener)`, which cancels the timeout and reports the event. When the loaded ad is null, it calls `onLoadError` with `SplashError.INTERACTION_UNKNOWN_ERROR`. On close it calls `listener.onClose(platform)`. It imports `AdCacheHelper` and `BiddingSession` as nested types of `NetworkGateway`. The contract has moved to `load`, `show(listener, showImmediately)`, `fail` and `onAdClose`, and the two helpers now live directly in `ads.core`. Every one of these points is a compile error here.

I'll rename in place rather than keep the old methods as delegating shims. The `@Override` annotations would fail on the old names anyway. Also, `RewardVideoAd` already calls `show` with a `RewardAd.Listener` on this class, so the two-argument entry point must be called `show`. `load` keeps its current role and simply forwards to `show(listener, true)`. Every internal call to `onLoadError` becomes `fail`, including the null-ad branch. The `@NonNull` annotation on the two-argument `show` goes, to match the overload the subclass declares. The null check before `onAdClose` stays, so a missing listener still means no callback. The body of each method is otherwise left alone: the timeout scheduling, `loader.stop()` when not showing immediately, and `releaseMediation(ad)` on close.

Other adapters and the helper packages are already updated. Any remaining callers of the old names elsewhere in the module still need a look. Tests should pin down three things. First, `load` reaches `show` with `showImmediately` true. Second, a null ad produces `fail` with the interaction-unknown error code and message, and the timeout is cancelled. Third, closing with a listener present fires `onAdClose` with the platform before mediation is released, and closing without one does not throw.